Local backups can come out corrupt. If an earlier write failed and left a partial temp file behind, the next save adds to that leftover content and does not replace it. Restoring that backup then fails. Saving should always produce a clean, complete backup, whatever a failed earlier attempt left.

The local backup writer puts the JSON into a temp file next to the backup path. It deletes the target and renames the temp file onto it. The temp file is opened with a FileOutputStream in append mode. So if a previous attempt died partway, say after writing only `{"version":`, the new JSON lands after that fragment and the result is unparseable. The writer is also not closed in a finally block, and a failed rename is ignored, so the callback reports success even when nothing was moved. I'll open the stream in truncating mode, close it in a finally, and throw an IOException when renameTo returns false. The existing catch path can then report the failure. Deleting the temp file before writing would also work, but truncating on open is simpler and covers the same case.

In this test I'll plant a truncated `backup.tmp` in the parent directory of BackupStore.BACKUP_PATH. Then I'll run a local save and check that a DELETE-mode restore still returns "restored". That pins down that leftover temp content no longer leaks into the saved file.